The service-form tests start each form directly, building the activity from an intent whose extras copy by hand what the status screen is believed to pass (application number, registration number, state value, office code, state list). Because of that, they never check that the status screen's entries really open these forms, or that it passes the right extras. A test could pass while a tap on "transfer ownership" in the real app does nothing or breaks. The tests should reach each form the way a user does, by tapping its entry on the status screen.

Right now each test in ServiceFormsTest calls Robolectric.buildActivity on the form class, using an intent made by fromStatus in VehicleServices. That helper writes out the extras StatusActivity.onClick is supposed to send: applNo, regd_no, state_value, officeCode and state_list, taken from saved preferences and from the status intent. This is a second copy of the app's behaviour. If StatusActivity renames an extra, sends a different form, or loses a click handler, these tests stay green, because the status screen never runs.

My fix is to have fromStatus build StatusActivity from the status intent, tap the view with the given entry id, and return the activity that the tap launched, using the existing next helper. I'm making it generic, <T extends Activity> T fromStatus(Class<T> form, Intent status, int entry), so callers get the typed form back. The three tests then come down to one call each, passing R.id.transfer_ownership, R.id.ca_inrc and R.id.issue_of_duplicate_rc_textview. The Robolectric import in this file is then unused, so I drop it.

I could keep the old helper and add a separate check that the status screen launches each form, but the extras would still be duplicated and could still drift from the app. Routing through the real click removes the copy completely. One thing to handle: next probably fails if the tap starts a different class or starts nothing at all, and that is what I want, since the test should fail loudly there. I'm assuming StatusActivity, given the intent from draftWithServices, shows these entries for the services passed in (5, 4 and 3); if an entry is hidden, the click could silently do nothing. The new status and payment tests can reuse the same approach, building StatusActivity and using next.